The interstitial ad activity treats every navigation inside its web view as a click. A redirect or a script navigation in the ad's own page is reported as a click and kicked out to the browser. Only a real user tap should count as a click and open the browser; everything else should load inside the ad.

Right now the WebViewClient in IxroZoHtmlIsActivity overrides the old shouldOverrideUrlLoading(WebView, String). Every URL the page navigates to sends INTERSTITIAL_AD_CLICKED and fires an ACTION_VIEW intent. So an ad whose markup redirects or sets location from script is counted as clicked and leaves the app without any tap. The String overload can't tell a tap from anything else. The WebResourceRequest overload can, through hasGesture(). I switch to that overload and return false when there is no gesture, so the web view loads the URL itself. Otherwise I keep the broadcast and the intent, but take the Uri from request.getUrl(). That makes the Uri import unnecessary. The catch for ActivityNotFoundException stays. I'll probably also want to check whether other ad activities have the same pattern.

The interstitial test should drive the new overload with a fake request. A non-gesture redirect must return false and add no "click" event. A gesture navigation must return true. After closing, the events should still read present, click, dismiss.